The integer-coded helpers in app.settings.listeners, ResultCallback and AdvanceSwitchListener, are being taken out of the project along with similar helpers used by the intruder-detail and unlock screens. The advanced settings screen still refers to both, so the project will not build once they are gone. This screen needs to stop depending on them, while its radio groups and lighting switch keep working as they do today.

Right now bindViews gets the vibrator and also registers overlayPermissionLauncher with a ResultCallback built from the activity and the code 0. setupListeners attaches AdvanceSwitchListener to toggle, flashSwitch and vibrateSwitch with codes 0, 1 and 2. Each helper dispatches on a bare integer, so what each code does can't be read at the call site. In the same pass, IntruderDetailActivity and UnLockActivity drop ResultCallback, the task runners and the verify listeners, and BaseActivity drops setBackAction. So the aim is to cut these references everywhere rather than patch around one class. Here that means removing the launcher registration, the three switch hookups and the two imports. The AdvanceRadioListener and AdvanceToggleListener wiring stays as it is.

There are risks. The overlayPermissionLauncher field probably stays declared but is no longer assigned in bindViews, so I need to check every use of it for a null launch. Also, toggle, flashSwitch and vibrateSwitch will have no change listener after this. Flipping them will no longer run what AdvanceSwitchListener did, such as saving to AppPrefs or asking for the overlay permission. That lost behaviour needs a follow-up, and I shouldn't treat it as finished. A test should check three things: the screen opens without crashing, both radio groups and lightingSwitch still react, and no path reaches a null overlayPermissionLauncher.